On the new-order screen, editing an item row goes wrong once an earlier row has been deleted. After a delete, confirming a new quantity, tax rate, unit price or discount on a later row recalculates the wrong row, or fails because the stored position runs past the end of the lists. The amount and tax totals also stay at their old values after a delete. Rows loaded from existing details do not show their tax amount either. Edits should always update the row being edited, and both totals should match the rows that remain.

Each item row on this screen owns parallel view lists: SHUL5 for quantity, plus SHUL6, SHUL7, SHUL9 and SHUL11 for the other fields, amount and tax. The confirm listeners for the four editable fields (shuri1 to shuri4) look up the row's views with a position named index, or sss in the rows built from loaded detail data. That position is probably taken when the row is built and captured by the listener. A similar handler in another screen carries a comment that says so directly: once an earlier row is deleted, the captured position can point at a different row or past the end of the lists.

The simplest fix that always holds is to read the position when the click happens. Each listener already has its own zibiao5, the quantity view, and that view stays in SHUL5 for as long as the row exists. So SHUL5.indexOf(zibiao5) at the top of onClick gives the current position, and the rest of the handler can keep its variable names. The other way would be to renumber every surviving row's stored position inside the delete routine. That means touching every listener's state, and any path I miss leaves a stale position behind. A lookup in a short list on each click costs nothing worth measuring. I plan to apply the same one-line change to all four handlers in both row builders, the manual-add path and the loaded-detail path, and the related edit screens get the same treatment.

The delete routine removes a row's views from the lists but leaves bjxq_10 and bjxq_11, the amount and tax totals, where they were. At the end of delete I want to sum SHUL9 and SHUL11 again over the rows that are left. I will round after each addition with BigDecimal at scale 2, ROUND_HALF_UP, the way the edit handlers round, so the total after a delete agrees with the one that would come from editing. Recomputing the whole sum also covers deleting the last remaining row: the loop never runs and both totals become 0.0.

That sum parses every row's amount and tax text, so an empty cell matters. Rows built from loaded detail data set zibiao9 from getSubTotal but never fill zibiao11. I will set zibiao11 from getTaxAmount when it is not null. Rows that are added by hand, or are partway through a watcher's "set to 0 and recompute" pass, could still hold empty text at the moment of a delete. Double.parseDouble would throw on that, so I still need to check that every row always holds a number before the delete loop runs.

The other screens get matching changes. The edit screens now also set KH1 and YG_ID from the loaded customer and staff numbers. The code that lives in this file is the four click handlers, the loaded tax amount and the total recalculation.

A test should add three rows, delete the first one, and then confirm a new quantity on the row that was third. The amount and tax for that row should change, and no other row should. Deleting a row should leave bjxq_10 and bjxq_11 equal to the rounded sums of the rows that remain, and deleting every row should show 0.0 in both. A row loaded from existing details should show its tax amount.